The permission-denied handler builds the list of denied permission names in a StringBuilder named `strBuider`. The name is misspelled and says nothing about what it holds, so the label-building loop is harder to read and review than it should be. The variable should get a clear, correctly spelled name that says it collects the labels of denied permissions. The text produced and the callback chosen must stay exactly the same. A matching cleanup of a similarly unclear local name in the debounced click listener belongs to the same effort.

Right now the handler starts with a one-element array `str` holding an empty string. When `denied` is non-null and non-empty, it walks the entries and skips any that are granted. For each entry that is not granted, it switches on `pe.name` and appends a Chinese label followed by a comma for each known permission: location, contacts, SMS read and send, camera, phone state, audio, external storage read and write, and accounts. Any other permission appends only a comma. After the loop it trims the last character if the length is greater than one, then stores the result in `str[0]`. Later code runs the allowed callback when that text is empty.

The only problem is readability. `strBuider` is a typo of "builder" and names the type rather than the contents. Every known-permission case in the switch repeats it twice, so the misspelling shows up in about two dozen places. I'll rename it to `deniedLabels`, which says what the buffer collects. I'm leaving `str` and the one-element array alone. The array form is probably there so a lambda or inner callback can write to it, and changing it would touch the following logic, which isn't the aim. Folding the label-then-comma pairs into a lookup table would also be tidier, but it is a behavioural refactor and doesn't belong in a rename.

Since only the name changes, the edge cases have to come out exactly as they do today. A single unlisted denied permission yields just ",". Its length is 1, the `> 1` check leaves it untrimmed, and the text stays non-empty, so the allowed callback is not run. A list containing only granted entries yields an empty string, so the allowed callback is run. Two known denials give "A,B" after trimming. None of this should move, and I won't "fix" the lone-comma case here.

The companion cleanup in `DebouncedClickListener` renames `jCurrentTimeMillis` to `now`. Its strict `>` comparison against `intervalMillis` stays the same, and so does the assignment of `host.element` after the action runs. Within this method every occurrence of `strBuider` has to be replaced, including the trim and the final `toString`, or the code won't compile. It's a local variable, so nothing outside the method should reference it.

A test should pin the output text for a few inputs: a null list, an empty list, all-granted entries, one known denial, two known denials in order, and one unlisted denial producing ",". For each input it should also check whether the allowed callback fires. Those expectations should pass unchanged both before and after the rename.